The chat screen content block still relies on the project's own null-check helper and its own Unit type. Everything around it, including the neighbouring screen content, speaks the Kotlin runtime: it works with kotlin.Unit and Kotlin's intrinsic checks. So this block hands back a "done" value that is not the one the rest of the UI code expects, and it reports a missing receiver differently. Please bring it in line with the Kotlin runtime so its results and failures look like those of the other screen blocks. Screen behaviour should stay exactly the same.

Today ChatScreenContent implements ComposableSlot2, and its invoke switch has two branches: branch 0 and a default branch. Each branch casts its receiver, composer and flags, then checks the receiver with Checks.checkParameter under the name "$this$Screen". If (flags & 0x11) == 16 and the composer allows skipping, it skips. Otherwise it emits the layout tree. At each node it rewrites the composite key hash only when composer.inserting is true or when Checks.areEqual reports that the remembered value differs. Both branches finish by returning app.core.Unit's instance field.

The problem is the mix of runtimes. The other screen content class implements kotlin.jvm.functions.Function3 and returns a unit value from its lambdas, which is probably kotlin.Unit. This class returns a different singleton of a different type. Any caller that compares the result to kotlin.Unit.INSTANCE, or casts it to kotlin.Unit, would be surprised. It is the same with the null check: a missing receiver should fail the same way it does in the Kotlin-built code beside it, not through a separate helper.

The fix I have in mind is a one-for-one swap. The two imports point to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Checks.checkParameter becomes Intrinsics.checkNotNullParameter. Checks.areEqual becomes Intrinsics.areEqual. Unit.instance becomes Unit.INSTANCE. I could instead wrap the project's Unit or make Checks delegate to Intrinsics, but that keeps two ways of saying the same thing and still returns the wrong type. Keeping Unit under the same simple name also lets every call site keep its shape: only the class prefix, one method name and the field name change. The skip rule, the "$this$Screen" label and the inserting-or-differs condition all stay as they are.

Equality needs a careful look. rememberedValue() can return null or an empty marker, and the key hashes are boxed values. Intrinsics.areEqual treats null against null as equal, and otherwise uses equals. I still need to confirm that Checks.areEqual did the same for a null first argument and for boxed integers. If it compared by reference, the key hash write would have happened more often before, and after the swap it happens only when the value truly differs. That is the intended behaviour, but it is a difference. I also want to check what exception Checks.checkParameter threw, in case anything catches a particular exception type.

There is more to check across the file. Other uses of Checks or app.core.Unit outside these two branches need a look, since leaving even one would make the file refuse to compile with the Unit name clash or a missing import. The ComposableSlot2 return type probably accepts Object, but that needs confirming too. Elsewhere in the project, anything that still compares against app.core.Unit.instance would silently stop matching.

A test should run both branches with a real or fake composer and assert that the result is the same object as kotlin.Unit.INSTANCE. It should pass a null receiver and expect a failure whose message carries "$this$Screen". For the key hash rule, it should cover four cases: inserting true, which always writes; remembered value equal, which does not write when not inserting; remembered value different, which writes; and remembered value null, which writes when the hash is non-null. Last, with the skip flags set and skipping allowed, nothing should be emitted.